Across many callback and suspend-lambda classes, the local that holds the shared unit singleton is declared with the singleton's concrete class, even though every one of these methods takes and returns plain Object. That ties each dispatch method to the unit type's declaration for no functional gain. I want every such local typed as Object, here and in the sibling callbacks, so these methods depend only on the singleton's value and not on its class. The returned value, the order of calls and the per-case behaviour must stay the same.

In SuspendActionBlock, invoke switches over cases 0 through 6 plus a default. Each branch does the same thing. It builds a fresh block through create, passing the continuation (obj2) and the host (obj) in that swapped order, stores UnitValue.INSTANCE in a local typed UnitValue, hands that local to invokeSuspend, and returns it. invokeSuspend itself also opens with a UnitValue-typed local before switching on caseIndex. Both methods are declared to take and return Object.

The concrete declared type does no work. The local is only passed to invokeSuspend(Object) and returned as Object, so the static UnitValue type is never used. It does make these methods name the unit class directly. The same pattern appears in many sibling classes that use UnitResult or ah4, so I want one consistent treatment everywhere. The likely aim is that these call sites no longer depend on how the unit type is declared.

I could hoist a single local above the switch in invoke, or collapse the eight identical branches into one. Both would be tidier, but they change the method's shape, and I want this pass to be a pure change of declared type. So I keep each branch's separate local and only change its declared type to Object. The initializer still reads UnitValue.INSTANCE, so the same instance flows through and identity is preserved.

The main risk is any later use in invokeSuspend that relies on the static UnitValue type. Examples would be passing unit to a parameter typed UnitValue, or calling a UnitValue member on it. Widening to Object would then fail to compile, or would need a cast, so I have to read the rest of invokeSuspend's cases to confirm unit is only returned or passed along as Object. The comment about passing the resumed value to throwIfFailure concerns the argument, not unit, so it should be unaffected. The sibling classes need the same check: every ah4, UnitResult and UnitValue local changes to Object in the same way. Their other locals, such as modifiers, arrangements and state holders, keep their concrete types. I should also sweep the remaining classes that follow this pattern so none are missed.

A test should call invoke with a stub host and continuation for each case index, including one outside the range 0 to 6 so it reaches the default branch. It should assert that the result is UnitValue.INSTANCE by identity and that invokeSuspend ran. A direct invokeSuspend test per caseIndex should likewise confirm the same unit instance comes back wherever it previously did.